The date picker dialog lets users choose any date, including dates in the future or before the earliest allowed date. This produces invalid inputs such as a date of birth after today. The picker should only offer dates from the caller-supplied default/minimum date up to the last date.

Right now showDatePicker inflates a custom view, makes the dialog non-cancelable, and finds the DatePicker. OK reports whatever date the spinner shows, but nothing bounds the picker. It already receives defaultSelectedDate and lastDate. The callers pass their minimum date as defaultSelectedDate, so the range is available and simply never applied. The fix is to call setMinDate and setMaxDate on the DatePicker with those two calendars' millis, which lets the widget clamp both scrolling and programmatic updates. I prefer this to validating in the OK handler, which would need an error path. I also update the doc comment to state the range.

The edge cases are picks outside either bound. In the premium-calculator test, picking a year past today should clamp to today, and picking 1850 should clamp to the minimum that caller passes. The test expects that minimum to be 1 February 1900. The existing 1990 pick must still work. I should check how the defaults are set, probably somewhere in the calling fragment, and whether any caller passes a default later than lastDate.